The theme item DAO implementation leans on helper classes whose names say nothing about databases, such as a compound-button binding adapter and a view finder. Its insert and delete-all objects are built from unexplained numeric arguments. Nobody can tell from this class which SQL runs when theme items are written or cleared, or how each field is bound.

The DAO should depend only on Room's own public API. Its insert and delete statements and its field binding should be readable in place. Stored and read-back theme items must behave exactly as they do now.

Right now the constructor of ThemeItemDAO_Impl builds a ThemeItemInsertionAdapter from `__db` with the arguments 8 and false, and a ThemeItemDeleteAllStatement from `__db` with 22. Every read opens its cursor through `CompoundButtonBindingAdapter.query(__db, _statement)`, and those that map rows resolve columns with `ViewFinder.getColumnIndexOrThrow`. SupportSQLiteStatement comes from a `sqlite` package. The DAO never states the SQL behind insert or deleteAll. What 8, false and 22 select is unclear, and the helper names suggest UI code rather than persistence.

That makes the class hard to review and ties it to types outside the Room and SQLite support libraries. TextKeyDao_Impl has the same shape with its `b_2` and `h_2` fields. ThemeItemQuery also goes through the compound-button adapter and ViewFinder, reaching the database via `dao.database`. So this has to be treated as one concern across these classes, not patched in one place.

I'll make the insertion adapter an anonymous `EntityInsertionAdapter<ThemeItem>`. Its `createQuery` returns an INSERT OR REPLACE into `ThemeItem_Table` naming all nine columns, and its `bind` maps the entity fields to positions 1 through 9. The delete becomes an anonymous `SharedSQLiteStatement` returning "DELETE FROM ThemeItem_Table". Queries switch to `DBUtil.query(__db, _statement, false, null)`, which means no cursor copy and no cancellation signal. Column lookup switches to `CursorUtil.getColumnIndexOrThrow`.

I considered just renaming the helper classes. That would keep the SQL outside the DAO and keep the magic numbers, so it fixes nothing about readability. I also won't add a new shared utility. A small package-level static `bindString` inside the DAO covers the one repeated pattern, binding null when the value is null and the string otherwise. TextKeyDao_Impl gets its own copy, so neither class depends on the other.

Nulls need care. `remoteFilePath` goes through `RoomDatabaseConverters.fromUri`, and the two dates go through `toDateString`. Any of these may yield null, and `bindString` turns that into `bindNull`. `content` is a byte array, so it gets its own null check before `bindBlob`. `status` is bound with `bindLong` directly, which matches the INTEGER NOT NULL column. The schema has ThemeId, ItemId and TypeId as NOT NULL primary key columns. A null there will still fail at insert, as the constraint demands. The positions in `bind` must match the column order in the INSERT exactly, or values will land in the wrong columns without any error. I'll recheck them against the CREATE TABLE statement in the database implementation.

Alongside this, TextKeyDao_Impl gets the same treatment with its four-column insert and "DELETE FROM TextKey". ThemeItemQuery moves to `DBUtil.query(dao.__db, ...)` and `CursorUtil.getColumnIndex`. `__db` is public final, so that access works. The database implementation has to create both tables and hand out these DAOs. The `RoomSQLiteQuery.c(0, _sql)` calls stay as they are, though that factory name probably deserves a separate look.

A test should insert a fully populated ThemeItem and read it back, checking every field including Uri and dates. A second item should have a null content, a null path and null dates, and those should come back as null. Inserting the same (ThemeId, ItemId, TypeId) twice should leave one row, showing replace semantics. The count should be 1 after that, and deleteAll should bring the count to 0 and make the ordered list query return an empty list rather than null.